The network callbacks in the Unity plugin bridge use parameter names that don't explain themselves. The network code is a bare `c`, and the peer-update overload takes an oddly named `torbenixMotionDna`. Anyone reading or maintaining the bridge has to guess what these are. I'd like descriptive names that match the rest of the SDK, which is getting the same cleanup. Behaviour must not change at all: the same Unity messages, with the same payloads, for every network code.

Today the first `receiveNetworkData(MotionDna.NetworkCode c, Map data)` checks `c` against `RAW_NETWORK_DATA` and forwards "ID:payload" to Unity, where a missing key shows up as "null". For any other code it ignores `ROOM_CAPACITY_STATUS`. It sends `ReceivedNetworkDeviceLimit` for `EXCEEDED_ROOM_CONNECTION_CAPACITY` and `ReceivedNetworkServerLimit` for `EXCEEDED_SERVER_ROOM_CAPACITY`, both with an empty string. The second overload hands its `torbenixMotionDna` argument straight to `receiveMotionDna`. Nothing is wrong with the logic. The only problem is that `c` says nothing and the other name is unclear and misleading. I'll use `opcode` and `motionDna`, in line with the descriptive parameter names going into the SDK and JNI layers.

I'm keeping this to a pure rename. The if/else chain could become a switch, but that would widen a readability change into a structural one and risk changing which codes fall through silently. Since Java resolves overloads by type, the new parameter names are invisible to callers and to whatever dispatches through the listener. One thing still needs a look: whether this class has a field called `motionDna`. If it does, the new parameter would shadow it inside the overload. That's harmless here because the method only reads the parameter, but it's worth knowing.

A test should pin down that the behaviour is identical. Raw data should still produce "ID:payload", including "null" for absent keys. The two limit codes should still map to their respective Unity methods with an empty string. Capacity status should send nothing. A peer `MotionDna` should still flow through `receiveMotionDna` and arrive as `ReceivedMotionDna` with its ID.